The reveal animation from showRevealEffect plays again on every later layout change of the view, not only when the view first appears. The listener passed in is also never notified of the animation's progress. The reveal should play once, when the view is first laid out, and the caller's listener should receive the animation's callbacks.

Right now showRevealEffect registers a lambda through addOnLayoutChangeListener and never unregisters it. Each relayout, such as a resize, a parent change or the keyboard appearing, builds and starts a new circular reveal, and sets the view VISIBLE again. The lis parameter is accepted and then ignored, so callers relying on onAnimationEnd or similar never hear anything. A Kotlin lambda can't refer to itself as the listener instance, so it can't remove itself. I'll switch to an anonymous object implementing View.OnLayoutChangeListener and call view.removeOnLayoutChangeListener(this) as the first thing in onLayoutChange. That is simpler than holding the listener in an outside variable.

After the animator is created, I'll attach lis with anim.addListener before start(), so the callbacks cover the whole animation. The radius and duration logic stays as is. That includes the existing caveat that a radius equal to the view height may leave corners unrevealed. A test should check two things: a second layout pass does not start another animation, and the supplied listener receives start and end callbacks exactly once.